The feedback launch code is hard to follow and maintain. Its client wrapper and API descriptor have names that do not match their job, since the descriptor is named as a Cast API but it is the Feedback API. It decides whether the Feedback API is connected by casting the client to an implementation class and reading its internal connection map. It also pulls in Guava's immutable collector only to flatten a list of attachments. I want this path to use clear, feedback-specific names and the client's public connection check, with no change in behaviour. Feedback should still launch at once when connected, be logged and dropped when the API is missing, and be queued otherwise.

Today the callback flattens the per-category attachment lists into one list with ImmutableList.toImmutableList() and builds the log URLs and feedback options from it. It then casts the callback to ApiClientManager. When client.l() is true, it casts the GoogleApiClient to ApiClientImpl, checks l() on it again, and looks up an ApiConnection in clients by CastApis.API's clientKey. It runs the launch runnable only if that connection exists and isConnected(). Otherwise it logs "Missing required Feedback API." at fatal level and returns. When l() is false, the runnable is added to connectedCallbacks under that list's lock, and a() is called unless c() returns true.

What I need is for the connection check to go through the client's own public method, hasConnectedApi, with the feedback API descriptor, so it stops relying on an implementation cast and the internal map. The wrapper type becomes FeedbackClient and the descriptor becomes FeedbackApiHolder.api, matching what they serve. I keep the outer l() guard, the log message and the queueing path exactly as they are. I also swap the Guava collector for Collectors.toList(), because nothing in this method writes to list2 after building it.

There are edge cases. I still need to confirm that hasConnectedApi covers everything the old inline check covered. That is the inner l() test plus the "present and connected" lookup, and it should also return false rather than throw when the API was never registered. The collector change has two effects. The result is now a mutable list, and a null element no longer fails fast with an exception the way the immutable collector did. I should check that the flattening function probably never yields null and that no later consumer of list2 assumes immutability.

Other files move together with this one. FeedbackActivity builds the client with the new type and descriptor and implements the renamed connection-callback interface. HelpLauncher.client probably changes type as well. Every remaining reference to ApiClientManager, ManagedClient and CastApis.API needs a look.

Tests should pin down four things. A connected client runs the launch immediately. A client that reports l() but lacks the Feedback API logs the message and does not queue. A client where l() is false queues the runnable and calls a() only when c() is false. And flattening keeps attachment order, so the combined "URLS:" text and the options come out unchanged.